Rotating the device while on the treasure chest timeline screen, or on its scan screen while it waits for a tag tap, should not lose the NFC tag the screen was opened for. After a rotation, the timeline should still list that tag's items. A tap of the matching tag on the scan screen should still be accepted. Otherwise users lose their place or get false mismatches.

The timeline and scan activities are started with an "nfcid" extra. The risk is that a recreated activity reads its tag from saved instance state. If that state is never written, the tag comes back null. The sibling TcImageActivity had exactly that gap: it read "nfcid" from savedInstanceState but had no onSaveInstanceState. It gets one in this same round, so the timeline screens probably need the same check and fix. Those activity sources still need a look to confirm which path each one takes. I'd rather persist the tag than re-read the launching intent in every branch, because that matches how the other screens restore state.

The test should pin both cases in one place. For the timeline, build it with the tag extra, call setup then recreate, and assert the list still shows the item stored under that tag, which is "kept". For the scan screen, recreate it too, then pause it, deliver a tag intent whose UID matches via newIntent, and resume. The result intent's "valid" extra must be true, which proves the expected tag survived recreation. NFC has to be enabled as a system feature so the scan path runs. A mismatched-tag case already exists elsewhere, so this test only covers the rotated happy path.